The product presentation spec builders describe the same idea in different ways. A tag's solid background colour is passed as `bgRectColor` in the ads builder but as `backgroundColor` in the location and promotion builders. Product type checks such as `isShopping`, `isSas` and `isMetroExpress` are read as properties, while checks like `isHkShopping()` and `isTodayFinal()` are called as functions. I want one name for a tag's fill colour across every builder, and product type checks written in one consistent form. That makes the builders easier to read and keeps them in step with the tag and product APIs.

Right now the ads builder creates its priority tags, the top-ad, regular-ad and super-priority variants, with `bgRectColor` for the fill. The location and promotion builders pass the same kind of solid fill as `backgroundColor`. Two names for one concept on `TagSpec` invite mistakes. Someone reading one builder cannot tell whether the two names draw something different, for example an outlined rectangle versus a solid one. I am settling on `filledColor` as the single name because it states that the colour fills the tag. Every call site then has to pass the fill under that name, including the ones outside this file. `TagSpec` itself probably needs the parameter renamed, and any remaining callers of the old names still need a look.

The product checks get the same treatment. `isShopping`, `isSas` and `isMetroExpress` become function calls, which matches `isHkShopping()` and `isTodayFinal()`, already used that way. The dispatch in `build()` keeps its order: shopping is checked first, then SAS, and anything else still throws `IllegalStateException` with the unsupported property in the message. The mask builder still returns an empty `ProductMaskPresentSpec` for other products. The location builder still returns an empty spec for shopping products and delegates to its store builder for SAS. Only the call form changes, so behaviour should not. This assumes the new functions compute exactly what the old properties returned, and that is worth confirming in `MNCProduct`.

I could add aliases and keep both names alive. That would keep the inconsistency I am trying to remove, so I am changing the call sites instead. For tests, I want to pin down three things. Top and regular ads still get their priority tags with the same text colour, label and fill colour. A product that is neither shopping nor SAS still throws where it threw before. The location and promotion tags keep their fill colours.